When a freshly read meter code is sent successfully, the ABC send service also removes an entry from the pending resend list and starts sending the next pending code. Only a successful resend of the head of the pending list should advance that list. A new code's success should leave pending codes untouched.

On a successful send, the service marks the meterReadingCode as sent (status 1), saves it through DBHelper, and then removes currentCodes at codeIndex whenever currentCodes is non-null. If the list still has entries, it calls sendABCToBackEnd on the next one. That path does not check resendFlag. So when a newly read code, which was never in currentCodes, succeeds, an unrelated pending code is dropped from the list, probably without ever being sent, and the resend chain is kicked off from the wrong place.

The list handling belongs only to resends, so I'll require resendFlag in both the removal and the continue-to-next condition. That keeps the status update and save unchanged for both paths. A comment will note that a new code is not in the list. Tests should check three things: a new-code success leaves currentCodes the same size and triggers no further send; a resend success removes the head and sends the next one; and an empty list after removal stops the chain.